The long-press "Remove …?" confirmation on the loot list is built inline inside the adapter's child-view code and relies on the adapter's own context. It should be a standalone, reusable piece like the dialog's button listeners, with unchanged behaviour: same message, Remove and Cancel buttons, and the press consumed.

Right now `getChildView` creates an `ItemListAdapter` holder for the group and child positions. It then attaches a lambda that builds an `AlertDialog` from the adapter's `context` field. The dialog asks "Remove <child>?", wires "Remove" to `RemoveItemListener` and "Cancel" to `DialogCancelListener`, and returns true. The click and cancel handlers are already separate classes, but the long-press handler is not, so the dialog logic is tangled with view binding. I am moving it into its own package-private `View.OnLongClickListener` that keeps the holder.

That listener takes its context from the pressed view (`v.getContext()`) rather than the adapter field, and gets the child text through `holder.adapter.getChild(...)`. I still need to confirm that the inflated row's context is the activity context, since a dialog needs one. The adapter then no longer needs the `AlertDialog` import. Whether it still needs `context` elsewhere needs a look.

Recycled rows get a fresh listener on every bind, so positions stay current. A test should check three things: a long press shows the same message, Remove calls `RemoveItemListener` for the right positions, and the handler returns true.